When a banner in the advert fragment opens an in-app web page, the page always receives the user id "952701", whatever user is actually signed in. That sends the wrong identity to the web page, for example to a VIP or payment page. The page should get the id of the app's current user. The fragment's test should check against that real id, not the fixed number.

Right now `AdvertFragment.getUserId()` returns the literal "952701". That value goes into the `WEB_PARAMS_USERID` extra of the `H5WebActivity` intent for inner-web banners, so every user is reported as the same account. The app already keeps the current user in `UserInfoHelper`, so the fix is to return `String.valueOf(UserInfoHelper.getInstance().getUserInfo().getId())`. I considered passing the id in through the fragment's arguments or reading it from preferences. Using the same helper the rest of the app relies on avoids a second copy of the user state that could drift. One edge case needs care: before the app-start call finishes, the id may still be unset. The fragment would then pass whatever `getId()` holds, probably 0. I am not guarding against that here. It is worth checking later whether `getUserInfo()` can ever return null.

The test `bannersFromTheDatabaseOpenTheirPageOrTheBrowser` asserts "952701" today, so it has to change. After starting the stub server, it should call `CommonApiServiceHelper.getInstance().appStart()`. Then it should wait, using `Wait.until`, until `UserInfoHelper` reports an id greater than 0, so the user is actually loaded before the banner is clicked. The assertion should compare the intent extra with that same id as a string. This ties the test to the real source of the value rather than to a number, and it fails if the fragment ever goes back to a hard-coded id. The other extras, URL and website, stay as they are.